The shared ad-load callback also carries two unrelated behaviours. Any kind above 4 treats the loaded result as a Throwable: kind 5 removes a pending Runnable, and the others hand the extra off to another component. Nothing ad-related needs these any more. The callback should only fill an intro page's native ad slot or store an interstitial on an activity, so its purpose is clear. It should also reach the second ad helper the way the rest of the app now does.

Today AdLoadCallback dispatches on kind. Kind 0 fills the intro page's native slot. Kinds 1 to 4 call onAdLoaded with an InterstitialAd. Every other kind casts the result to Throwable and calls invoke, where kind 5 removes a Runnable from k6.d's a and the rest call u6.d.e with extra. That tail is unrelated to ad loading, and the class comment has to explain it. IntroAct now builds AdLoadCallback(1, ...) for its interstitial, and IntroAdapter uses kind 0, so I want the class reduced to those two paths. I will drop invoke, let every non-zero kind fall through to onAdLoaded, and update the doc comment to match. Before removing it, I still need to check that nothing constructs this class with kind 5 or higher. Any such caller would now get a ClassCastException when its Throwable is cast to InterstitialAd.

The other change here is access to the helper. The rest of the app has moved from AppHolder.getSecondHelper() to the property AppHolder.secondHelper, so the native-ad branch should use that too. A test should pin down two things: kind 0 puts a populated view into loNativeAd and hides the container when the ad is null, and kind 1 stores the interstitial on the activity.